Every time the side menu refreshes while the device is discharging, or the discharge handler reports the discharging state, a fresh discharge-colour receiver gets registered and is never unregistered. The receivers pile up, so the colour-change broadcast is handled several times, and they leak past the activity's lifetime. There should be at most one such receiver while the activity lives, and it should go away when the activity is destroyed.

Right now refreshSlidingMenu builds a new Myreceiver at the top of every call. When the state is "放电中" it registers that receiver against dischargeFilter. DischargeHandler.handleMessage does the same thing with its own local instance. Neither instance is ever kept, so onDestroy has nothing to pass to unregisterReceiver. Each refresh or handler message in the discharging state adds another live registration. The cause is that the receiver is a local variable with nowhere to be unregistered.

I'll turn the receiver into a field, myreceiver, on MainActivity. It will be created and registered lazily, only when it is still null, in both the activity and the handler, which reaches it through activity.myreceiver. onDestroy will unregister it if it is non-null, next to downReceiver. I'm choosing this over unregistering and re-registering on every refresh because that would churn registrations. Keeping one instance is simpler. I still need to decide whether leaving the discharging state should unregister it as well. For now it stays registered until destroy. A test should check that repeated refreshes in the discharging state lead to exactly one registration, and that destroying the activity without ever discharging does not throw.